OpenHelperHolder implements an interface with unclear names (o1.f_2, with a method a() returning o1.e_2), so code that expects a standard SupportSQLiteOpenHelper cannot use it. It should implement the real AndroidX SQLite open-helper interface, so the class fits the library's actual API.

Today OpenHelperHolder implements o1.f_2. It overrides a(), which returns o1.e_2, and getDatabaseName(), and every method throws a NullPointerException through `throw null`. The class comment says kind 0 in CallbackRunnable casts its target to this type. Neighbouring code is moving to the real libraries, such as okio, okhttp's CacheRequest and androidx ViewCompat, and a new test uses SupportSQLiteOpenHelper directly. So I want this holder to implement androidx.sqlite.db.SupportSQLiteOpenHelper rather than the unclear o1 interface.

Renaming a() alone is not enough. The real interface separates getWritableDatabase and getReadableDatabase and also declares close(), so I override all three, each returning SupportSQLiteDatabase where a value is returned. I keep `throw null` in each, so the documented behaviour still holds: every method ends in a NullPointerException. I also keep getDatabaseName unchanged. The interface may declare more members, such as setWriteAheadLoggingEnabled, and those probably need a stub too. I still need to check the CallbackRunnable cast and any callers of a(). A test should check that each method throws a NullPointerException.